The location JSON builder and nearby code are full of dead statements, such as calls whose results are thrown away and needless String.valueOf or Boolean.valueOf wrapping. They make the code misleading to read. The cleanup should change no behaviour, and the JSON produced must stay the same.

In LocationJson.toJson there is a bare AppPreferences.getString("userData") call whose result goes nowhere. There is also a bare jsonObject.toString() just before the real return. The acquired datetime is wrapped in String.valueOf, but DateFormats.getIsoFormat().format(...) probably already returns a String, so the wrapper does nothing. Each of these is a leftover with no effect, apart from a preference read or a string build that nobody uses. I drop them. The fallback to an empty DeviceInfo when userData is missing stays as it is, and so does every property key, including the misspelled "acqired_datetime", because the server probably expects that spelling.

The same pattern shows up elsewhere, so I clean those spots in the same pass. In MainActivity, JSI and SplashActivity there are discarded getStringExtra, toString and getMessage calls, as well as boxed Boolean.valueOf and (String)null casts. In JSI there is also an unused file walk after unzipping. The two-argument WebViewFragment.newInstance overloads need a look to be sure that a plain null is not ambiguous. A test should pin the toJson output, keys and values, for a known location and for an absent userData.